When the app builds its cached hotel and room sets from Realm, only the first stored hotel and the first stored room end up in them. Every other saved hotel and room is missing from the app. Both sets should contain every stored record.

The lazy getters in App create a HotelSet or RoomSet the first time they are called. Each does a findAll on RealmHotel or RealmRoom, and then calls iterator().next() exactly once. So only one converted object is added, and everything else in the results is dropped. There is a second problem: if the table is empty, next() on an iterator with no elements probably throws rather than returning an empty set. Both come from the same pattern, a single next() where a full traversal is needed.

I'll iterate over the RealmResults with a for-each loop and add each record's toJava() result. That handles any number of records and gives an empty set for an empty table, with no special case. The null check and the caching stay as they are. HotelSet and RoomSet may dedupe entries, so duplicates are probably harmless, but that still needs a look. Tests should pin down that two or more stored hotels or rooms all come back, and that an empty table yields an empty set without throwing.